The pull-to-refresh gesture helper only exists inside the home-screen test base, so tests elsewhere, such as the course evaluations list, cannot pull a list down to check it picks up newly added entries. Any test should be able to perform this gesture.

Right now HomeTest carries a package-private pullDown(listId). It casts the view to RecyclerView and scrolls to position 0. It calls texts(list, listId), probably so the list gets laid out, then feeds a fake touch sequence: ACTION_DOWN at y=100, ACTION_MOVE in steps of 50 from 150 to 600, then ACTION_UP at 600, and finally idles the driver. Because it lives in the home tests' abstract base, an evaluation test that extends CourseScreen cannot reach it. I'll move it onto AppDriver as a public pullDown(idName) and drop it here, together with the SystemClock and MotionEvent imports only it used.

On the driver, texts() isn't available. Instead I'll measure the recycler at an exact width of 1080 and lay it out at 0,0,1080,20000, so the touch events land on children that have been laid out. FindTabTest's call then becomes driver.pullDown("recyclerview"). Tests should pin down two things. The find tab still refreshes to the new first row. The evaluations list shows an entry added after the first load once it is pulled down.